Saving in the NPC editor screen crashes the client when the dialogue text box holds something that is not a valid resource location, such as uppercase letters or spaces. Invalid input should instead be treated like an unknown dialogue: nothing is sent, and the screen simply closes.

Right now saveEntity passes the raw text box value to ResourceLocation.parse. That call throws on malformed input, so typing an invalid id and pressing save throws instead of closing. An id that parses fine but is missing from the registry already comes back as null, and the existing null check skips sending SyncModifiedNpcToServerPacket. Malformed input should take that same path.

I'll use ResourceLocation.tryParse, which returns null rather than throwing. If the result is null I set dialogue to null without touching the registry; otherwise I look it up in DIALOGUE_REGISTRY as before. Wrapping parse in a try/catch would also work, but tryParse says what I mean without catching exceptions. The existing null check and onClose stay as they are, so nothing else has to change. A test should check that invalid text (for example "Bad Id!"), a valid but unregistered id, and a registered id respectively send no packet, send no packet, and send one packet, and that the screen closes in all three cases.